When a client asks the server for a remote data store provider and the server fails (for example, the class cannot be found), the server's error is lost. The client gets a provider with no backing object and later fails obscurely. The server's error should reach the caller.

The RMI data store provider constructor runs its lookup through NativeFunctions.executeWithPermissions and catches Exception. It is meant to rethrow GXRmiApplicationServerException and RemoteException and leave supplier null for anything else. The server's exceptions probably arrive wrapped in PrivilegedActionException, though. If so, the instanceof checks never match, the real cause is dropped, and construction ends with a null supplier. Later calls then fail without the original message.

I'll unwrap a PrivilegedActionException with getException() at the top of the catch, before the existing checks. I won't change executeWithPermissions, because other callers likely rely on its current behaviour. Exceptions that are not wrapped still go through the checks unchanged. After unwrapping, a cause of any other type still leaves supplier null in this class. The Corba providers need the same unwrapping. There, any exception that is not a CORBA SystemException should also go to the error manager. A test should request the data store provider for a missing class such as "example.Missing". It should assert a GXRuntimeException whose message contains "Class not found example.Missing".